In the pay-expire tips dialog, the field that holds the exit button has an unclear name, `dtV`. It does not match the view ID it is bound to or the names of the other buttons. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

`PayExpireTipsDialog` holds three buttons as fields. `loginV` and `logOutV` follow a readable pattern. The third, `dtV`, is bound to `R.id.pay_expire_tips_exit_v` and gets the shared click listener through `attachOnClickListener`. Its meaning is unclear, and a reader has to trace the view ID to learn that it is the exit button. I'll rename it to `exitV` to match the resource ID and the sibling naming. I'm not changing the layout ID, because that would touch resources for no gain.

The rename has to cover every reference to the field. I need to check the rest of this class, most likely the click handler that compares the clicked view against the buttons, and update any use of `dtV` there. Since it's a private field, nothing outside the class is affected. Behaviour stays the same: the same view is found and the same listener is attached. A compile plus a quick check that tapping exit still closes the dialog is enough.